In the reader's free-reading countdown, the top margin of the limit-time view depends on a dp-to-pixel helper with an unclear name, called through a fully qualified path. It should use the project's ordinary density utility, so the layout code is readable and consistent with the other reader listeners.

BookFreeInfoListener places the limitTime view by setting its FrameLayout top margin. The value is the repository's topMargin plus its bottomMargin, minus the pixel value for 2dp, truncated to an Int. That 2dp value comes from com.facebook.internal.f_2.o(2.0f), whose name says nothing about what it does. The neighbouring reader listeners (BookSubscribeListener, ReaderSettingsListener, ReaderSettingView) are moving their dimension conversions to util.DensityUtils, so I am pointing this call at DensityUtils.dp(2.0f) as well instead of keeping a second helper.

The arithmetic stays the same: float sum, subtract, then toInt(). The setElapseTime and start ordering after it is also left alone. DensityUtils.dp probably returns a Float, since the other listener calls toInt() on it, so the expression should still compile. I still need to confirm that it does plain dp-to-pixel scaling with no rounding, so the margin matches what the old helper produced. A test should check that, at a known density, topMargin equals (top + bottom − 2dp) truncated.